The radio service's playback notification does not work on Android 8.0 and later, because notifications there need a channel and ours doesn't have one. Playback also keeps holding audio focus after it stops. This happens when the user pauses, when the network drops, and when the media player reports an error. Because focus is still held, a later focus gain can restart the stream while the device is offline. A player error also leaves the service in whatever state it was in, with nothing shown to the user. The notification should appear on current Android. Stopping for any reason should give up audio focus. A player error should pause playback and show the error in the notification.

Right now createNotificationBuilderWithoutActions uses the single-argument NotificationCompat.Builder constructor. That builder has no channel id, so on API 26 and above the notification is dropped. Audio focus is only requested and never handed back on the stop paths. The pause path calls releaseMediaPlayer and nothing else. onConnectionChanged(false) releases the player and sets STATE.PAUSED, but it keeps focus. The focus-gain branch of the focus listener calls wifiLock.acquire and setState(STATE.PLAYING) without checking toggleActionLocked, and its own comment admits that regaining focus can restart playback offline. onError is the worst case. It builds a "what = … extra = …" string, throws it away and returns true. The player is left broken, the state is unchanged and the user sees nothing.

For the channel, I'll create it just before building the notification, guarded by Build.VERSION.SDK_INT >= O, and pass a fixed channel id to the two-argument builder constructor. I'll use IMPORTANCE_LOW because a radio notification shouldn't make a sound or pop up. The channel name comes from getString(titleResId). I could create the channel once in onCreate instead. However, titleResId looks like it is set from incoming extras, so creating it inside the builder method means the name is probably available by then. createNotificationChannel is a no-op for an existing id, so calling it repeatedly is harmless.

For focus, I won't add a toggleActionLocked check to the focus-gain branch. I'd rather fix the cause: any path that stops playback calls the existing abandonAudioFocus. That covers pause, connection loss and errors. Once focus is released, no focus-gain callback should arrive for a stream we already stopped. I'll update the comment in the gain branch to say this. In onError I'll release the player, abandon focus and call setState(STATE.PAUSED, false) so the default notification is skipped. Then I'll call updateNotification with the built string, the same way the connection-drop path defers to an error-text update. Returning true stays, so the error counts as handled and the completion callback shouldn't also fire.

Tests should check these things. On API 26+ the notification is posted with the channel id, and the channel exists with low importance. After an onError callback, the player is released, the state is PAUSED and the notification shows the what/extra text. After a connection loss, a focus-gain event no longer moves the service to PLAYING. Pausing should abandon focus. I should also check that calling abandonAudioFocus when focus was never requested, for example an error during prepare, does no harm.